On the video screen, the help button has no test to show that it brings help up over the playing stream. There is also none to show that tapping help's close area returns to the video page. That path should be covered so a regression in the help overlay or its dismissal gets caught.

VideoTest already opens a camera with a Jpg stream and creates the surface through Host. It checks things like back being ignored after a stream starts, but nothing drives the help overlay from the video page. I want a test that clicks btnVid_help, waits past the screen transition with Host.pass(1100), and then asserts that ScreenManager.currentScreen() is PageState.Help and that helpContainer is shown.

To close help I use the new Host.tap helper instead of performClick on helpContainer.getChildAt(1). Tap dispatches a real down/up pair at the view's on-screen centre through the decor view, so it proves the close area is actually reachable and on top, not just that a listener exists. Assuming child index 1 is the close area is fragile, and I should check it against the layout. After the tap, a second pass should land on PageState.Video.